In the country layer builder, the two fields that hold the name text column of the continent plan and of the country plan are called `labelTable` and `nameTable`. Neither is a table, and the names do not say which plan each belongs to. Neighbouring fields such as `countryCodeColumn` and `populationColumn` follow a clear "what/Column" style, so these two stand out and are easy to mix up when storing values. The two should be renamed to match that convention, without any change in behaviour. The protected getter for the country name should be renamed to match.

CountryLayer keeps references to the columns it creates on two plans. The continent plan's name field is stored in `labelTable`, and the country plan's name field is stored in `nameTable`. Both come from `createDefault(FieldType.NAME).asRequired().asUnique()` followed by `asBold()`. The continent-building code writes a lowercased `LocalizedText` into `labelTable`, and the country-building code writes `labels.render(getResultType())` into `nameTable`. Both are `TextItem` columns, not tables, and "label" against "name" hides the real difference, which is continent against country. Most of the fields around them use the Column suffix, such as `countryCodeColumn`, `codeColumn`, `languageColumn` and `populationColumn`, so these two are the outliers.

I'll rename them `continentNameColumn` and `countryNameColumn`. I considered shorter names like `nameColumn` for one of them, but `codeColumn` already shows the cost of an unqualified name when two plans exist side by side. Prefixing with the plan removes any doubt about which `storeValue` call targets which plan. I'm not renaming `codeColumn` now, to keep the scope tight, though it is probably a candidate later.

Every place the fields appear changes: the two declarations, the two `storeValue` calls, and the two initialisation blocks in the plan setup, where `setPlan(continentPlan)` and `setPlan(countryPlan)` precede them. The protected accessor `getNameTable()` becomes `getCountryNameColumn()`. Because it is protected, subclasses or tests in the same package may call or override it. I need to search the project for `getNameTable` and update any callers, since a caller I miss would fail to compile. An override I miss is worse: it would quietly become a separate method that nothing calls. There is no getter for the continent name field, so nothing external depends on `labelTable`.

On behaviour, nothing changes. The same objects are created with the same required, unique and bold settings. The same values are stored, and the ordering comment about registering continents in `continentsByCode` stays as it is. The one risk is crossing the two fields during the rename, so that country names land in the continent column. I'll check each `storeValue` against the plan being built in that method.

Existing tests that build the layer and check seeded continent and country names should still pass unchanged. That is the check worth relying on. It should confirm that a continent's lowercased English/French name is in the continent plan's name column, and that a country's rendered labels are in the country plan's name column. Together those catch any accidental swap.